The token-refresh call in BaseActivity stores its request in a raw, untyped Observable before subscribing a LoginModel subscriber. This triggers raw-type and unchecked warnings and bypasses type checking. The refresh should be type-checked and warning-free, with behaviour unchanged.

Right now the refresh path assigns the result of refreshToken(AppConfig.sessionKey) to a raw Observable, then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResponseSubscriber<LoginModel>. Because the variable is raw, the compiler cannot check that the stream's element type matches the subscriber, and it flags the call as unchecked. The variable is used only once, so the simplest fix is to drop it and chain straight off the ApiService call. That way the element type probably comes from refreshToken's declared return type. I prefer this to declaring a typed local, which would add a name that serves no purpose. It also matches the other cleanup going in at the same time, which removes single-use locals and a redundant String cast.

The behaviour must stay identical. The refresh still starts without blocking. Login still opens and this activity still finishes. onSuccess still replaces both tokens in AppConfig and in preferences. I still need to confirm that refreshToken's return type really is parameterised with LoginModel, or the chained form will not compile. A test should check that a successful refresh still updates both tokens and that a failure still reaches onFailure.